On the new payment screen, typing a partial number into the amount field crashes the app. A lone "." is the usual case, since it is the first keystroke when entering something like ".50". A user should be able to type a value character by character without a crash, with the final amount applied once it is complete. Separately, the loading dialog should not outlive the activity when it is destroyed.

The text watcher on the payment value field calls Double.parseDouble on the field text whenever it is not empty. In dollar mode that value is added to mOriginalInvoicePaid. In percent mode it is taken as a percentage of the remaining balance (mInvoiceTotal minus mOriginalInvoicePaid). An intermediate string such as "." is not empty, so it gets past the isEmpty check, but parseDouble throws NumberFormatException and the crash follows. I will wrap both branches in a try block and catch NumberFormatException. While the input is unparseable, I set mInvoicePaid back to mOriginalInvoicePaid, which matches the existing empty-field branch. I considered a regex check or input filtering first, but those would have to repeat the parser's rules. Catching the exception is simpler, and the next keystroke fixes the value anyway.

In the teardown method that closes mRealm and unregisters the listener, I will also call hideLoadingDialog, so a dialog still showing at destroy time is dismissed and does not leak the window. The signature/payment test should type "." into payment_label_value before "20.10". That proves the partial input does not crash, and that the saved total still comes out as $40.20.